In the transfer meet-order screen, two small lifecycle and error problems need fixing. Opening the flight-number dialog creates a Timer to pop up the keyboard after 200 ms, but that Timer is never released once its one job is done, so every opening leaves a background thread behind. Separately, when an address geocode request fails with an AMapException, the error is only printed and the start-address display keeps whatever it showed before, which can be stale. The failure path should clear the start text and hide the start row.

Right now the flight dialog setup makes a new Timer and schedules a ShowKeyboardTask on it after 200 ms. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing calls it, so every time the dialog opens another idle thread remains. I want the Timer to cancel itself once the task has run. I'll wrap the keyboard task in an anonymous TimerTask that calls keyboardTask.run() and then timer.cancel() in a finally block, so the thread ends even if showing the keyboard throws. Changing ShowKeyboardTask to hold and cancel the timer would also work, but its constructor is used with just the fragment and the view, and wrapping it keeps that class untouched. Calling cancel from inside the timer's own task is allowed; it lets the current task finish and stops the thread. Both locals have to be final for the anonymous class to capture them, and that needs the TimerTask import.

In geocodeAddress, a failure to build the query or start the lookup currently just prints the stack trace, so tvTransferYouStartaddress and llTransferMeetStart stay as they were. In the catch block I'll clear the text and set the row to GONE so the screen shows no old address, and update the comment above it to say so. This probably runs on the UI thread, but callers are worth a quick check.

Tests should check that the timer thread ends after the keyboard task runs, and that a thrown AMapException leaves the start text empty and the row gone.